The ZIPConfigListActivity no longer compiles. It imports ChoiceItemClickListener from app.core.common.click, but that listener now lives in one shared package. Its title bar also uses ResourceIds.titleIcon and ResourceIds.titleColor, which aren't part of the current ResourceIds. The screen needs to build and show its title bar again.

Right now this activity imports ChoiceItemClickListener from app.core.common.click. In initView it calls baseUI.setTitleBarContent with ResourceIds.titleIcon, the title string, ResourceIds.titleColor and the menu resource. Across the project, ChoiceItemClickListener is being consolidated under app.choice.listener, and other screens and adapters (IpConfigListAdapter's sibling classes included) are moving to that package. The title-bar resource fields are also being renamed, for example backIcon becomes placeholderImageRes elsewhere. So this file points at names that no longer exist.

I'll switch the import to app.choice.listener.ChoiceItemClickListener. In setTitleBarContent I'll use ResourceIds.placeholderImageRes for the icon and ResourceIds.defaultColorRes for the colour, and leave the string and menu arguments unchanged. I'll reuse these existing fields rather than add title-specific constants back, because the other activities already use placeholderImageRes. I still need to check that defaultColorRes gives the colour the title text should have. A build of this module is the real check. A quick UI check should confirm the title bar still shows its icon, title, colour and menu.